The test base class can only model one network state: Wi-Fi always disconnected, with only the mobile network switched on or off. That leaves untested a device that has no mobile radio and reaches the network over Wi-Fi, which is a real case the app's connectivity check must handle. Tests need to be able to take both networks down, and to simulate a Wi-Fi-only device. The screens test's retry should then succeed over Wi-Fi.

Today HostTest's online(boolean) fetches the ConnectivityManager and, through its Robolectric shadow, sets only the TYPE_MOBILE network info to CONNECTED or DISCONNECTED. Wi-Fi is never touched, so every test runs as if a mobile radio exists and is the only way online. A device with only Wi-Fi, where the mobile NetworkInfo is absent altogether, is never exercised. If the app's check dereferences the mobile info or only looks at mobile, that goes unnoticed. Flipping Wi-Fi in addition to mobile would not cover the null case, so I want a helper that clears the mobile entry to null.

I am replacing online with offline(), which marks both Wi-Fi and mobile disconnected, and wifiOnly(), which connects Wi-Fi and sets the mobile info to null. Both rely on a small network(type, on) helper and a connectivity() accessor, so the ShadowNetworkInfo construction lives in one place. Every caller of online has to move. ScreensTest's offline-then-retry loop should call offline() and then wifiOnly(), so retry is checked over Wi-Fi with the mobile entry null. ResultsTest's offline toast check switches to offline(). The app's connectivity code may need a fix if it assumes the mobile info exists; that still needs a look. The test should pin down that retry hides the no-internet panel on a Wi-Fi-only device.